Dialogs that show label/value forms each build their GridBagLayout rows by hand, repeating the same constraint setup and drifting in spacing and alignment. I want one shared way to lay out a two-column form row so these forms look alike and are shorter to write.

GUIToolLib already holds static layout helpers that build GridBagConstraints and add components to a JPanel, and then set an etched border. What it lacks is a helper for the simplest common case: a label in column 0 and its value in column 1 on a given row. I add a static method that takes the panel, the row index, and the two components. Both cells are anchored WEST. The label gets insets of 4 top, 10 left, 0 bottom, 10 right. The value gets 4, 0, 0, 10, because the label's right inset already spaces the two columns apart.

I use a fresh GridBagConstraints for each cell rather than reusing one, so nothing carries over between cells. The helper doesn't set the layout manager, so callers must give the panel a GridBagLayout. It also doesn't add a border, unlike the existing helper. The call sites in the dialogs still need to be switched over. A test should check that both components are added at gridx 0 and 1 on the requested gridy, with the expected anchor and insets.